The Shield direct-buy screen does not build cleanly against the libraries the app really uses. Its toolbar setup, crash-reporting user tag and JSON parsing all call methods with unclear one-letter names, and its prefs and progress helpers come from an unexpected package. Sibling purchase screens such as the RSA one are moving to the shared helpers and standard library calls. This screen should do the same so that it compiles and behaves the same way: the toolbar shows its title and an up arrow, the chassis lookup fills customer data, and crash reports are tagged with the customer's mobile number.

Today the activity sets up its toolbar with `getSupportActionBar().y(toolBarTitle)` and `.t(true)`. It parses the lookup's `resonseObject` with `new JsonParser().fromJson(...)` from `xc`, and it tags crashes with `com.google.firebase.crashlytics.a.a().e(mobile)`. None of these names clearly matches a public API, so I can't be sure what they do or that they resolve. The intent is plain from context: set the title and enable the home-as-up arrow, deserialize into `CustDataByChassis`, and set the crash user id. I'll use `setTitle`, `setDisplayHomeAsUpEnabled(true)`, `new Gson().fromJson(...)` and `FirebaseCrashlytics.getInstance().setUserId(...)`. The RSA screen gets the same treatment, so the two stay consistent.

For the helpers, `PrefsManager` and `ProgressHelper` are moving to `utils` and `app.util2`, which is where the other screens now import them from. I could write local wrappers around the unclear calls instead, but that would keep this screen diverging from its siblings for no gain. `AppLogger`, `DialogHelper`, `InputValidator` and `KeyboardUtils` still come from `ag`. Whether those stay valid needs a separate look. I'm not moving them blindly, because their method names here may depend on that package.

The behaviour around the calls should not change. The lookup branch still requires `isSuccessfull` to be true and `resonseObject` to be present. A null parse result still returns without showing the name or the Buy button, and Gson can return null for a JSON null literal, so that guard still matters. The crash user id and the analytics id are still set only when the mobile number, name, email and chassis number are all non-empty, and the details screen opens either way. A test should pin down four things. A successful lookup payload deserializes into a populated `CustDataByChassis`. A payload that parses to null leaves the Buy button hidden. The toolbar shows the given title with the up arrow. The crash user id is set only when all four fields are present.